Some navigation helpers are named after the widget that triggers them, or after a screen they don't open, rather than after where they go. The profile-details link on the personal page is one case. Callers should read as what they do, so the wrong screen isn't wired up by mistake.

In PersonActivity.initView, the click on person_arrow_btn calls Router.Navigator.toArrowPage, which opens PersonInfoActivity. The name describes the arrow in the layout, not the destination. That is the same kind of trap as goToMain, which actually opens LoginActivity. I'm cleaning up both in Router. I'll rename the helper to toPersonInfo and point this click handler at it. The behaviour stays identical: the same activity opens, with no bundle.

I'm renaming rather than adding an alias beside the old name. Keeping both would leave the misleading name available to new code. Any other callers of toArrowPage across the project still need a look, because they won't compile until they are updated. Likewise, the goToMain call in BaseActivity has to become toLogin, matching what it always did. A simple UI check should confirm that tapping person_arrow_btn still lands on PersonInfoActivity.